The article screen's tab page listener only compiles against a support library exposing the single-letter `cz` interface and `a`/`b` methods. With the standard support library it fails to build. The listener should plug into `ViewPager` using the public page-change callbacks, keeping its tab-switch behaviour.

Right now `ArticleTabPageListener` implements `cz` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does any work: it sets `pageIndex` to 1 and zeroes `startX` and `startY` on the activity, plus whatever else follows in that method. Those names don't exist in the standard support library, so the class won't compile there. By their signatures they match `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll switch the import to `ViewPager` and rename each override, leaving the bodies untouched. The `@Override` annotations already on them will catch any signature mismatch.

I'm not adding an adapter class or keeping the old names alongside, because that would keep the dependency on `cz`. `ArticlePagerAdapter` needs the same move from `ay` to `PagerAdapter`, and anywhere that registers this listener on the pager probably needs a check too. A test should confirm that selecting a page resets `pageIndex`, `startX` and `startY`.